The per-mob stat settings for the infected deer, bighorn sheep and boars should be read from their own twilight module features instead of from the general mobs config file, so that each creature's settings sit with the feature that provides it. There are also three new inborn parasite tiers (a small, a mid and a large form) that have no health, armor, attack damage or knockback resistance values at all. They need base stats that follow the same rule as the other mobs: base value × SRP global multiplier × per-mob multiplier, restored cleanly on reset.

Right now `init()` in `SRPTAttributes` scales every twilight mob stat in place with `SRPConfig`'s global multiplier times a per-mob multiplier, and every per-mob multiplier comes from `CalamityTFConfigMobs`. For the infected deer, bighorn and boar, it then derives head health and head damage from the already-scaled health and damage. The head chance is copied straight from config. `reset()` puts the base values back first. That matters because `init()` multiplies in place, and running it again without a reset would compound the scaling.

The twilight module is moving to features. The proxy will call `new CalamityTwilight().setupModule()` right after the three config files load and before `SRPTAttributes.reset()`, so the feature classes have read their enable flags and multipliers by the time attributes are scaled. The deer, bighorn and boar settings should therefore be read from `InfectedDeer`, `InfectedBighornSheep` and `InfectedBoars`. These are the same field names, just on a different owner, so each line keeps its shape and only the source class changes. The head-derivation comments and their ordering stay exactly as they are. Tomb, tuft, hicore and xezogu still read from `CalamityTFConfigMobs`, and I'm leaving them alone for now.

I could keep everything in `CalamityTFConfigMobs` and only add the new mobs there. But the point of the feature split is that a mob's settings live next to the code that registers it. Half-migrating the new mobs into the old file would just mean moving them again later. The feature-based groups go to their features in one step.

The three new tiers, YUMU, WIMU and WAAM, each get health, armor, attack damage and KD resistance. The base values are declared twice: once as field initializers and once again inside `reset()`. The two copies must match, or a reset would silently change the stats. I'll place them before XEZOGU in both spots, after TUFT among the field initializers and after HICORE in `reset()`, so they are easy to compare. Their scaling goes into `init()` after TUFT and reads the yumu/wimu/waam multipliers from `InbornNymphlinsSloughersBlenders`. These tiers have no head or bomb values, so there is nothing to derive afterwards.

A few edge cases matter. YUMU's base KD resistance is 0, so no multiplier can raise it, and that is intended for the smallest tier. A per-mob multiplier of 0 zeroes the stat, as the existing comment says. Ordering is the real hazard: `setupModule()` has to run before `init()`. If it ran later, the feature fields would still hold their defaults when read, and the config would probably be ignored without any error. The proxy change covers this. The feature classes also need those static fields with exactly these names, which I should confirm as I wire them up.

A test should pin down a few things. First, each new stat equals base × global × per-mob after reset followed by init. Second, the deer, bighorn and boar values now follow their feature classes' multipliers, and changing the old `CalamityTFConfigMobs` entries no longer affects them. Third, head health and head damage are still computed from the scaled values. Fourth, a second reset-then-init gives the same numbers as the first. Finally, the field initializers and the `reset()` values must agree for YUMU, WIMU and WAAM.